CommonWebActivity returns its result to the caller as a bare -1, with a comment explaining that the number means "OK." Readers have to know the magic number. Related code across the app uses raw numbers for API levels and orientation in the same way. The result should use the named platform constant, so the intent is clear without the comment. Behaviour must stay exactly the same.

There are two click handlers, for select and not-select. When a request code was given, each one calls setResult with a literal -1 and an Intent whose "isSelect" extra is true or false, then calls finish. A comment on the first handler explains that -1 is Activity.RESULT_OK. I'd rather use Activity.RESULT_OK directly in both calls. It has the same value, so the caller sees no difference, and the comment can shrink to the part that still matters: the choice travels in "isSelect" and a result is set only when a request code exists.

The requestCode != -1 check stays as it is. That -1 is a sentinel for "no request code," not a result code, so the two values should not be merged. Activity probably needs an import if the file doesn't already have one, which is worth a look. Other files get the same treatment with VERSION_CODES and GridLayoutManager.VERTICAL. A test only needs to confirm that the caller still gets RESULT_OK with the right isSelect value.